The family planning tests do not use the screens the way a person does. They press the add button by its id, pick the record type by reaching into the dialog's layouts, and type into form fields inside sections that are probably collapsed and cannot be seen. A test can pass while a real user could not finish the same steps. The tests should tap the words on screen, open each form section by its header before filling or checking it, and also cover the list's search by name, which has no test yet.

Today the tests open the type chooser with clickId(R.id.btn_add) and pick a type with clickInDialog on layout ids such as R.id.ll_death, R.id.ll_brith, R.id.ll_first_marriage, R.id.ll_divorce, R.id.ll_zaihun and R.id.ll_yidong. They then call type(...) on ids like R.id.edit_yuyou_name whether or not those fields are on screen. The family planning forms group their fields under headers such as 基本情况, 婚姻情况, 移动情况, 现有子女数 and 生育和抱养情况. Those groups are probably collapsed when a form opens, so the tests have been writing into hidden views, and their texts() checks on reopened records only pass if hidden text counts.

I want each step to be something a person could do. The add button becomes clickText("新增"). The type is chosen by its label: 死亡, 出生, 初婚, 离婚, 再婚 or 移动. The clickText result is still the opened Activity, so the class checks stay as they are. Before typing into a section, the test taps its header. fillCouple taps 基本情况 and fillMarriage taps 婚姻情况, so every caller gets this without extra lines. Because fillCouple now calls clickText, it has to declare throws Exception. For reopened records I add a small expand(String...) helper that taps several headers in turn, so the content checks only see what a user would see after opening them.

I will not add a helper that opens every section at once, or some flag that forces sections open. Either would bring back the hidden-view problem in another form. Tapping headers one at a time also tests that the headers work.

The main edge case is ordering. A header tap probably toggles its section, so each header should be tapped exactly once per form. The validation toasts, for example "生育和抱养情况-出生时间未选择！", "子女归属数未填写！" and "移动情况-类型未选择！", fire on 完成 while the related section is still closed. That is correct: the form checks the data, not what is on screen. So the header tap belongs after the toast check and before the typing that fixes the error. On the remarriage form, 现有子女数（必填） is opened before the first count is typed, and the "现有子女数未填写！" toast still comes from the missing second count. When the remarriage record is reopened, that section must be opened as well, or its "2" will not be found.

The new search test covers the list's search by name. It stores two rejected records with rejected(...) and opens the list. It taps the right_img icon and checks that select_layout becomes GONE. It types a name into et_title_search and taps 搜索. Only the matching record should remain. Then it clears the field and taps 取消. select_layout should be VISIBLE again and both records should be back. This pins down that filtering works, that nothing stale remains after cancel, and that the period row and the search bar swap places.

The same shift shows in other test classes in this work, such as home badges that come from stored data and rankings opened from the home's word. I should check that the shared clickText finds header and dialog labels even when the same word also appears elsewhere, for example "离婚" as a chooser label and as a marriage type. The remaining id-based type calls are fine once their section is open.